The screen-wake helper turns the screen on, but it keeps holding its wake lock afterwards. The screen then stays bright and never times out normally, which drains battery. The screen should turn on once and then fall back to the usual timeout.

The method gets the PowerManager from mainAct. It creates a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, then calls acquire() with no timeout and never releases it. As far as this method goes, the lock is only held in a local variable. Nothing here ever lets it go, so the screen stays bright until the process dies. That is the leak.

I could keep the lock in a field and release it later. I could also use acquire with a timeout. Both need me to choose a lifetime or a later hook. A simpler fix is to add ON_AFTER_RELEASE and release right after acquire. ACQUIRE_CAUSES_WAKEUP has already turned the screen on by then, and ON_AFTER_RELEASE resets the user-activity timer on release. So the screen stays lit for a normal timeout and then dims. Calling the method again just wakes the screen again without stacking up held locks. A test should check that the screen wakes and that no wake lock is still held when the method returns.